The range classes in app.util.range, such as LongRange and IntRange, should be real subclasses of Kotlin's standard progression types. Code that expects a kotlin.ranges.LongProgression or IntProgression should be able to take them directly. Their behaviour must stay the same: bounds-only equality, the existing hashing, the "first..last" text form, and the same contains results. Construction from two bounds should still work.

Today LongRange extends an unqualified LongProgression from its own package. It reads the `first` and `last` fields directly in contains, equals, hashCode and toString, and it builds itself with a two-argument super call. The Kotlin standard-library LongProgression keeps those bounds behind getFirst() and getLast() accessors rather than fields this subclass can reach. Its constructor also takes an explicit step. So I am switching the superclass to the fully qualified kotlin.ranges.LongProgression, routing every bound read through the getters, and passing 1L as the step from the two-argument constructor. Qualifying the name avoids a clash with any same-named class still in this package, which probably still needs a look and may be removable later. IntRange needs the same change to kotlin.ranges.IntProgression.

Everything else stays as it is. All empty ranges (first > last) still compare equal and hash to -1, step is still ignored in equals, and the string form is still first..last. A test should pin down these points. `new LongRange(a, b)` should report getStep() of 1. Two different empty ranges should be equal and hash alike. contains should accept both endpoints and reject values just outside them. An instance should be accepted wherever kotlin.ranges.LongProgression is expected.